Every screen built on BaseActivity has to get its own LayoutInflater whenever it inflates extra views, so the same boilerplate is repeated everywhere. The new monitoring-data screens also need to inflate content. Subclasses should share one ready-to-use inflater from the base activity.

Right now BaseActivity's onCreate calls getLayoutInflater() once, only to inflate activity_base_titlebar into the title bar from super.getTitleBar(). Nothing is kept for subclasses. So any activity that wants to inflate a header, a list item or a footer has to build its own inflater. The upcoming monitoring-data screens will need this, and they probably use list views fed by MonitorDataAdapter and MyMonitorDataAdapter.

I'll add a protected LayoutInflater field called inflater. I'll set it in onCreate through LayoutInflater.from(this), right after super.onCreate. That way it exists before any subclass code that runs after its own super.onCreate call. I'll keep the title-bar inflation on getLayoutInflater() as it is, because it already works. The adapters keep their own LayoutInflater.from(context), since they are not activities. There is one edge case: a subclass that uses the field before calling super.onCreate would get null, so I should check the existing subclasses. I'll also check that no subclass already declares a field called inflater, because that would hide this one. A test should confirm that the field is not null after onCreate and that it inflates layouts tied to the activity.